In the REST client, PUT and DELETE requests do not work: nothing is ever set up for them, so the request blows up inside the client. Worse, execute() reports success even when a request fails, because errors are only printed. Callers need PUT and DELETE to actually send, and need execute() to throw when a request fails so they can react.

Right now the PUT and DELETE branches of fireRequest call setRequestMethod on lConnection without ever opening it. The other branch I can see builds a URL from urlString, opens the connection, and adds the user agent and headers first; these two skip all of that. So lConnection is probably still null, and the call fails. The catch block only prints the stack trace, and the finally block then calls disconnect() on that null connection. That raises a fresh NullPointerException from finally and hides the original error. I'll give PUT and DELETE the same opening steps: new URL(urlString), openConnection, addUserAgent, addHeaders. Then I'll guard disconnect() with a null check.

Since execute() declares throws Exception, I want failures to come out there. The catch path already ends with "return false", and changing fireRequest's control flow is the riskier option, so I'll store the caught exception in a field. execute() clears it before the call and rethrows it afterwards. Tests should cover that PUT and DELETE send with their headers, and that an unreachable URL makes execute() throw the original exception, not a NullPointerException.